The plugin code is full of redundant casts around factory calls. Objects come back from `getFromFactories(...).create()` already carrying the requested type, yet every call site still casts them. The same goes for `(FFactory)` when registering factories and for a few `getInstanceOf()` results. This clutters the code and triggers compiler warnings. The casts should go, with no change in behaviour.

In this dialog, the TGGObject branch builds a target set and a path object through the project's factories. Each `create()` result is cast, to `TGGObject` and to `TGGPath`. Since `getFromFactories(Class)` appears to return a factory parameterised by the class passed in, `create()` already yields the right type, so these casts are noise. The same pattern is in GenerationUtility, the assertion, link and side-constraint dialogs, AssertionUtil, the editor initializer and the test base class. The approach is to drop only the casts rather than restructure anything. Any cast that the types still need, such as the casts on untyped `Iterator.next()` results, has to stay.

Behaviour should be identical. The main risk is a call site where the factory's type parameter is wider than the cast target. Removing the cast there would break compilation, so the build itself is the check. The existing TGG tests, which create objects, links and diagrams through these factories, should still pass unchanged.